The SPP Bluetooth service misbehaves around its connection lifecycle. The module serial number query (%MODULESN#) is only sent after a connection has already dropped, so it never reaches a device while it is connected. Destroying the service does not stop it: the connect thread keeps retrying forever, the socket stays open, and the service stays subscribed to EventBus and keeps handling commands. A null socket can also crash both the connect check and command sending. The serial query should go out once the link comes up, and a destroyed service should go quiet.

Right now the connect thread in connectBlueDevce tries the socket and, if it is not connected, immediately starts another connect thread and returns. Retries have no delay or limit, and nothing ends them. Once connected, it records the connection, posts 106, and enters the read loop. On an IOException the loop marks the SDK disconnected, posts 112, calls connectBlueDevce again and breaks. The `first` block that schedules the %MODULESN# write on the main Looper comes after that loop. So it runs only once the read loop ends, which means after a disconnect, when the stream is probably dead. The serial number is never asked for on a live link.

The fix for the query is to move the `first` block to just after the connected branch, before the read loop starts. I am keeping the main-Looper Handler and the 500 ms CountDownTimer as they are. This thread's Looper never loops, so a timer created on it would never fire, and the short delay gives the device time after the link comes up. `first` still limits the query to one send.

For shutdown, onDestroy currently only calls super. I want it to unregister from EventBus, so a destroyed service stops taking 102 commands and is not leaked by the bus. It should set stop_read to true and close bluetoothSocket, ignoring IOException. Closing the socket should unblock a pending read, which then lands in the IOException path. Both reconnect points, the not-connected branch and the read-failure catch, must check stop_read before calling connectBlueDevce. Otherwise closing the socket would just trigger another connect. stop_read is written on the main thread and read on connect threads, so it needs to be volatile. I considered interrupting thread_thread instead. But a blocking Bluetooth read does not respond to interrupt, and the retry chain creates new threads anyway, so a shared flag plus closing the socket is the direct way.

Edge cases: bluetoothSocket can be null if socket creation failed or before the first attempt, so the connected check in the thread and the check in sendCommand both need a null guard. Otherwise a 102 message arriving early throws on the main thread. The read-failure path still posts 112 during shutdown, which seems acceptable as a disconnect notice. I also need to look at where the thread sets stop_read back to false after connecting. A thread that is mid-connect when onDestroy runs could overwrite the flag, and that ordering deserves a close look. I haven't checked whether other callers rely on the old order of the serial query.

A Robolectric test should drive the SDK in mode 4 through connectSppBlueTooth and run the started service. It should then check that 106 arrives and that %MODULESN# is written to the device after the main looper advances past the delay, without any disconnect. A second case should check that after destroy no further connect attempts or events occur, and that posting 102 no longer reaches the service. A third should check that posting 102 with no socket does not throw. The tear-down destroys the service, which only works cleanly with the new onDestroy, because otherwise retry threads would leak between tests.